The score screen still posts comments to a fixed, fully spelled-out service address, so it ignores the API base the app is configured with and cannot be pointed at another back end, including a local one in tests. It also reads the signed-in user and the current city from older application-wide state that the other screens no longer use. Rating a movie, cinema or person should post to the configured back end, use the same user and city as the rest of the app, and report the comment's success and its result back to the screen that opened it.

Today `sendComment` builds one of three parameter maps depending on `scoreType` and hands each to `HttpRequestUtil.post` with a complete address for the cinema, movie or person comment endpoint. Before that it opens a loading dialog through `TipsDialog.showLoading`. On success it reads `FrameApplication.getInstance().userInfo` and `currentCity` to build a `MovieCommentBean` or `CommentBean` for the result intent. On failure it shows a `TipsDialog` tip. The page's statistics name is set by assigning `statName` directly.

The main problem is the hard-coded host. Other requests are probably resolved against the base that `AppConfig` holds, so this screen is the odd one out and can't be redirected. I'm changing the three calls to pass only the paths, `/Cinema/CommentPost.api`, `/Movie/CommentPost.api` and `/Person/CommentPost.api`, and leaving the base to `HttpRequestUtil`. I still need to confirm that it joins a leading-slash path to a base that ends in a slash without producing a double slash. The same cleanup touches the other old references. The message screen now reads unread counts from `Constant`, so I'm reading `Constant.userInfo` and `Constant.locationCity` here too, rather than keeping a second copy of the session state. The statistics name goes through `setPageStatisticName`. The poster load uses `loadSizedImage` with the same arguments. The dialog becomes a `TipsDlg` that I construct, give the sending text, and show, and failures go through `TipsDlg.showTipsDlg` with the unchanged message. `CommResultBean` is now imported from its new package. I'm keeping the rest of the screen's structure as it is and only swapping what it depends on.

I have to keep the existing behaviour in the edge cases. When no user is signed in, or the content is empty, the bean stays null, yet the intent still carries `score_activity_comment_success` as true along with a null `score_activity_result`. Receivers must keep coping with that. When no city is known, the location still falls back to 北京. The callback reads `currentRating`. In the movie and person branches that field is assigned right after `post` is called, which probably works only because the response arrives later. I'm not reordering that here. The `(int)` casts on the cinema's quality and service ratings also stay as they are.

For the result intent to work, `MovieCommentBean` has to be `Serializable` and needs setters for `ca`, `caimg`, `cr`, `ce` and the new `cal` city field. Without these, `putExtra` with the bean would not compile or would not carry the data. I'm adding them to that bean. I should also check that `CommentBean` is already serializable and has the setters this screen calls.

A test should drive the real flow. It starts a local HTTP server and points `AppConfig`'s API base at it. It marks the user as logged in and opens `MovieViewActivity` for a movie id. It waits for the detail to load, then goes through the score entry to this screen, enters a comment and sends it. It should check that a request reached `/Movie/CommentPost.api` on the local server with the movie id in the body. When the server answers with success, the screen should set its result with the success flag and finish. Afterwards the test has to restore the API base, reset `HttpRequestUtil` and clear the login flag so later tests aren't affected.